In the "my participation" activity list, a row whose activity has no end date keeps showing whatever time label a previously bound row left behind when the view is recycled. Such a row should show no stale time text or badge background, so entries aren't mislabeled.

Right now the row binding computes remaining days inside a try block. It sets tvTime's text, background and text colour, for example 已结束 when the count is 0. A null end date makes computeDays throw, and the empty catch swallows it. tvTime then keeps the text and background from whichever item last used the recycled view. An unparseable date is different: it yields 0 and shows 已结束, so it never reaches the catch.

I'll have the catch reset tvTime explicitly. It gets empty text and a transparent background. Text colour can stay as it is, because it doesn't show without text. I could null-check the end date before computing, but that would leave other exceptions still leaking stale state. Clearing in the catch covers every failure path.

The comment above the try also describes the swallowing behaviour, so I'll update it to say the label is cleared. A test should bind a row with a valid end date and then rebind the same view with a null end date. It should check that tvTime ends up empty with a transparent background.